On the group-buy asset details screen, a start or end date picked in the custom date range picker should be kept as the screen's pending choice, shown in its date field, and the custom range row hidden. It should only be applied when the filter is confirmed. Right now that handling lives outside the activity, so the screen never holds the picked value itself.

Today both picker methods pass a `StartDateListener` or `EndDateListener` to `setOnDateSetListener`. Each gets the activity, the matching text view (`startDateText` or `endDateText`) and `customDateLayout`. Whatever those classes do, the activity never gets the chosen date back in its own state, so confirm has nothing reliable to read. I want the callback inline as a lambda over `(year, month, day)`. It formats the date as "%d-%02d-%02d", stores it in `pendingStartDate` or `pendingEndDate`, writes it to the text view and hides `customDateLayout`. A lambda fits better than giving the helper classes a way to write back, because the state belongs to the activity. The member screen is being moved to the same pattern, so the two stay consistent.

I still need to check that `pendingStartDate` and `pendingEndDate` are declared and that confirm and reset read and clear them. Once nothing refers to the two listener classes any more, they may be removable. The month from the wheel is probably 1-based already, so I'm not adding an offset. `String.format` without a locale uses the default one, which is worth a glance. A test should check that picking a start date sets `pendingStartDate` and `startDateText` to the zero-padded value and hides `customDateLayout`, and the same for the end date, with nothing applied before confirm.